Several names in the game view class say something other than what the code does, and this keeps misleading anyone who reads or changes it. The flags called "soft held" actually track the NUM1 and NUM3 strafe keys, not the soft keys. The method called showDeath shows the level briefing. The two blinking gauge helpers and their timers are labelled only "A" and "B", although one drives health/armor and the other ammo. The gauge parameter "red" picks which label to draw. The names should say what these things mean. Gameplay and drawing must not change.

Right now GameView has two public static booleans, leftSoftHeld and rightSoftHeld. keyPressed sets them when KEY_NUM1 or KEY_NUM3 goes down, and keyReleased clears them. GameController reads them to call player.strafe(-0.8F) or player.strafe(0.8F). They have nothing to do with the soft keys; the soft-key codes live in leftSoftCode and rightSoftCode right beside them. That is the confusing part. The flags also block weapon cycling on KEY_NUM0 while either is down, and they are cleared in hideNotify, in the overlay branch of key handling, and in both resume paths. I plan to rename them strafeLeftHeld and strafeRightHeld. Because they are public static, the GameController references have to change too.

The method showDeath is worse. Its own doc comment says it shows the current level's briefing, wrapped to screen width minus 40, and sets menuScreen 8 and state 3 so that fire or 5 starts play. showMenu calls it for case 8, and Hud calls it through Duke3d.view right after it resets startTime, plays the level intro sound and sets finished to true. Nothing about it involves death. Renaming it showBriefing means updating the showMenu call and the Hud call. I still need to search the project for any other caller so nothing is left pointing at the old name.

The gauge helpers drawBlinkGaugeA and drawBlinkGaugeB are identical apart from their state, which is blinkTimeA/blinkA and blinkTimeB/blinkB. In the HUD, A always gets health or shield and B always gets ammo. I could merge them into one method that takes its state as an argument. However, the separate timers are exactly what lets health and ammo blink independently. Folding them together would mean passing mutable state around or adding a small holder object. That is a structural change, and I want this one to be names only, so it is easy to review. So I am keeping two methods and calling them drawHealthGauge and drawAmmoGauge. Their fields become healthBlinkTime/ammoBlinkTime and healthShown/ammoShown. "Shown" is accurate: when the flag is true the gauge is drawn, and at or above max it is forced true. I will reword the doc comment so it no longer mentions A and B.

The last parameter, called red, is passed as 0, 1 or 2, and drawGauge uses it to pick the label clip and the barImage row. Value 0 is the health label at x 11. Value 1 is the ammo label near screenWidth minus 75. Value 2 is armor, which always uses rows 50..54. It is a label selector, not a colour, so I will call it label in all three signatures and in the comment about rows. The redDig and yellowDig parameters look like real digit-colour choices, so I will leave them alone.

Edge cases are mostly about keeping behaviour exactly the same. The blink logic must still return early on the frame where it toggles. It must still use the strict elapsedTime > timer comparison and the 500 ms step. The armor branch must still be chosen when player.shield > 0. The order in which the strafe flags are cleared around Duke3d.resumeGame must not move.

There is no real logic to test. The build itself is the check that every reference to the public statics and showBriefing was updated. After that, a quick manual pass should confirm a few things: strafing on 1 and 3 still works, 0 still cycles weapons only when neither strafe key is held, the health and ammo gauges blink separately below their max, and the briefing still appears when a level starts.